The theme item screen's analytics calls pass labelled arguments to the event property builder, and those labels don't match what the builder declares. Other screens have the same problem. The screen should build and report the same event data, in the same order, as before.

In ThemeItemFragment, both EventTracker.buildProperties calls use labelled arguments. The first passes page, section and modules. The second passes page, section, element, modules and contentId. Across the project, other call sites use conflicting labels for what are probably the same positions: action and pageName, contentId and extra, eventPage and subPageId. So no single parameter naming on buildProperties can satisfy them all. These labels are probably why the calls don't resolve.

Renaming the builder's parameters would only fix one family of callers. Instead I'll drop the labels and pass the values positionally, keeping the existing order so each value lands where it did. The edge case is default parameters. If a labelled call skipped a slot, going positional would shift later values, so I need to confirm the builder's parameter order first. The test should check that both events are built with the same property values, in the same order, as before.